The number-formatting helpers in the datetime package call routines through unclear names (`kotlin.text.i.F0`, `kotlin.a0.a.c`, `kotlin.text.i.A0`) that are not part of the public Kotlin standard library. The file is hard to read and probably does not build against the normal stdlib. The helpers should keep their current behaviour: stripping the leading zero, rounding to two decimals, and floor-then-trim. They should express that with ordinary, recognisable standard-library calls, so the code compiles and others can maintain it.

Five helpers depend on calls whose names don't say what they do. `formatWithDecimals` takes a substring of length `number.length - 1` from the formatted string when `drop0` is false and the text starts with "0", so it drops the leading zero. `formatDecimal`, `formatTwoDecimals` and `parseRoundedFloat` all pass `f * 100.0` through a helper, divide by `100.0`, and format the result. `formatFloorTrimmed` floors a `BigDecimal` to scale 2 and then strips the character '0'. Its comment says 3.456 gives "3.45", which means stripping from the end. None of these names resolve to public API, so I read each one from how it is used.

I map them onto their plain stdlib equivalents rather than writing local helpers. `takeLast(number.length - 1)` is exactly "everything after the first character". `roundToInt()` on the Double `f * 100.0` rounds to the nearest integer, and dividing by `100.0` keeps the result a Double. `trimEnd('0')` removes only trailing zeros, which is what the floor comment expects. Only `roundToInt` needs the `kotlin.math` import; `takeLast` and `trimEnd` are already in scope from `kotlin.text`.

Some edge cases come with this. `roundToInt` throws on NaN and clamps at the Int range, so extreme floats behave that way now. A negative value starting with "-" never matches the leading-"0" check, so it is left alone. `trimEnd('0')` on a floored value like "3.00" would leave "3."; it is worth checking what the surrounding branch excludes. Tests should fix the results in a fixed locale:
- 3.456 through `formatFloorTrimmed` gives "3.45".
- `formatTwoDecimals` gives two places.
- `parseRoundedFloat` returns a rounded float under any default locale.
- `formatWithDecimals` with `drop0 = false` drops the leading zero of a value below one.